Many small function classes, SendPrizeErrorHandler among them, extend a project-local base class, LambdaBase. This duplicates Kotlin's own lambda base. They should all extend kotlin.jvm.internal.Lambda, so that Kotlin callers and the runtime see a standard lambda type. That leaves one base instead of two.

SendPrizeErrorHandler is a stateless singleton. It extends unnamed.LambdaBase and implements UnaryFunction, and it shows the same toast for any sendPrize error while ignoring the Throwable. The same pattern appears across the codebase: RemarkNameSetter, ChatBlockSetter, EvenTimeFilter, ElementCast, FileToUriMapper and more all extend LambdaBase. The project's LambdaBase probably just mirrors kotlin.jvm.internal.Lambda. Keeping both means two parallel hierarchies, and code that checks for a Kotlin Lambda won't recognise these classes. So for this class I change only the import and the superclass. The UnaryFunction interface and the toast logic stay as they are.

This is a mechanical swap, so every LambdaBase subclass has to move in the same pass. That includes generic ones like ElementCast and FileToUriMapper, which use the type parameter. Classes already in the unnamed package need a new import rather than a replaced one. I still need to check that the constructors pass the same arity to super as before, since Lambda's constructor takes an arity. Once no class extends LambdaBase, it can probably be deleted. A test should confirm that INSTANCE is a kotlin.jvm.internal.Lambda and that invoke still shows the toast and returns Unit.